On the terminal selection screen, if I type something in the search box and then change the sort order or apply a filter, the list reloads as though the box were empty. The typed text gets ignored, and the terminal count label is not updated after sorting. Sorting and filtering should keep the current search applied, so the list and the count stay consistent with what the user sees in the box.

Right now, picking a sort option stores the index in sortType and reloads through TerminalHelper.getInstance().queryPageOrdeType. The filter callback does the same after storing leftMap and rightMap. Both calls pass an empty string as the search argument, so a user who has typed a query loses that narrowing as soon as they sort or filter. The sort path also calls mAdapter.setNewData without touching myTerminalNum, so the "个终端" count keeps showing the previous result's size.

The fix is to pass editText.getText().toString().trim() in both places. Trimming keeps a box holding only spaces from acting as a real query. An empty box still gives an empty string, so behaviour without a search is unchanged. After the sort reload I'll set myTerminalNum from mAdapter.getData().size(). The filter path's count handling sits after its setNewData, and I'll probably check that it also refreshes the label. flagMap is still repopulated from the new list in the sort path. A test should type a query, change the sort, and check that only matching terminals remain and the count equals their number. A second test should apply a filter with a query present and check that both constraints hold.